The password reset screen keeps a strong reference to the Activity that opened it. The reference lives in its ViewModel, which survives a rotation while that Activity is destroyed, so the destroyed Activity leaks. After a rotation the ViewModel should hold no reference to the old Activity. Continuing the reset (sending the code to the customer's address) must still move to the password step without an error toast.

Right now `PasswordResetViewModel.init` builds a `DedicatedJaltaLiaRepo` from the context, cart repo and environment manager plus the Activity passed to `init`, and stores it in the lateinit `jaltaLiaRepo` field. A ViewModel outlives its Activity across a configuration change, so once a rotation destroys the host, the repo still points at it. The stale Activity can't be collected, and any call that used it would touch a dead window. The reset flow itself doesn't seem to need the Activity. I expect the calls made here, such as sending the code from `validate`, to rely only on the injected dependencies, but I still need to confirm that against the plain `JaltaLiaRepo`.

I could keep the dedicated repo and hand it the new Activity on each `init`, or wrap the Activity in a weak reference. Both keep an Activity-bound object inside something that lives longer than the Activity, and neither is needed if nothing here uses it. So I'll build `JaltaLiaRepo` from the context, cart repo and environment manager only. I'll keep the `activity` parameter of `init` so callers don't change, and update the comment to explain why it isn't passed on. The field stays lateinit, so using it before `init` still throws.

The test should open the screen in a Robolectric `FragmentActivity`, call `init`, then destroy the host. It should hold the host only through a `WeakReference` and idle the main looper and run GC until the reference clears, with a timeout. Then it should check that `validate` settles to `ApiState.IDLE` on `PasswordResetStep.PASSWORD` with no toast.